This model, like its sibling GraphQL models, has two overloads both named `a`: one parses JSON into a flat buffer and one flattens the model into it. The names hide what each does. I want each one named for its job, with behaviour unchanged.

Right now the class has two public methods called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the RecentSearchEntityValueParser. The other takes only the builder, calls beginOperation, gathers the four string offsets and writes them to slots 0 to 3. Only the parameter lists tell them apart, and the parent still has other methods named `a`, such as the `super.a(0, ...)` position lookup in sibling models. That makes these overrides hard to find and easy to mix up. So I'm renaming them to `parseIntoBuilder` and `flattenModel`, and leaving their bodies alone.

These methods probably override declarations in a shared base type. The same rename therefore has to land in that base and in every generated model, all at once. A model left on `a` would stop overriding and would quietly fall back to the base behaviour. Callers of the old names also still need a look. I'm leaving the `super.a` position helpers as they are. A test should parse and then flatten a recent-search entity, and check that the slot order and values match the getters exactly as before.